The file downloader saves whatever the server returns, even when the HTTP response is an error such as 404 or 500. The error body ends up written as if it were the file. Progress reporting also breaks when the server sends no content length. Failed responses should be reported as failures rather than saved.

Right now FileDownloader takes the response body's byteStream and contentLength, opens a FileOutputStream on the target file, and copies bytes without ever checking the status code. An error page therefore lands on disk as the "downloaded" file. I want to check response.isSuccessful() and throw an IOException carrying the code, so the existing error path handles it. I'll put the check after inputStream is assigned but before the output file is opened. That way nothing is written, and the stream reference is already set, so whatever cleanup the surrounding code does can probably close it. That cleanup still needs a look.

The second problem is contentLength, which can be -1 or 0 when the length is unknown. Dividing by it gives meaningless or negative percentages. I'll only compute percentCompleted when fileSize is greater than 0 and otherwise leave it at its previous value. Tests should cover two cases: a non-2xx response produces an IOException and no file is written, and an unknown-length body still downloads completely.